The two combat test drivers, testFight and testFight2, build every console message and every generated name with a chain of new StringBuffer(...).append(...).toString(). The chains often wrap over two or three lines and make simple messages hard to read and hard to grep. The text produced is fine. The problem is only that the code is noisy and uses the old synchronized buffer for no reason. I want these messages and names written in the plain, readable form we use elsewhere. The printed output and the unit and civilization names must stay exactly the same, character for character.

Right now testFight2 prints its argument-parsing diagnostics through one-shot StringBuffer chains. These include the badly formatted wall argument, badly formatted arguments, the bad argument count, the unknown unit type and the non-positive unit count. It builds the civilization names "Civ1_" and "Civ2_" plus runNumber the same way. It also builds the "Opponents:" line, the "Att " and "Def " unit names with nameCounter, and the two "Set defender own: civ = " lines. The parent testFight does the same in displayResults, in the parameter echo in main, in its end-of-fight reports and in the unit names built from element.getName() and i. None of these buffers is reused or passed anywhere. Each is created, appended to and immediately turned into a String.

The need is purely readability. The expressions are simple enough that ordinary String concatenation says the same thing in one line. A StringBuilder would drop the needless synchronization, but it keeps the chained noise, so it gains little here. These are not loops that build up a long string, where an explicit builder would matter. Each is a single expression, and the compiler handles that efficiently anyway. So I'll use plain "+" throughout both files and not swap one builder type for another.

I need to be careful that the output does not change. Concatenation evaluates left to right, and every expression starts with a String operand. That means the int operands, such as argc in "Bad number of arguments: " + argc + "th invalid", and number, runNumber and the counters, get appended as text and are never added together numerically. The "Att " + next.getName() + nameCounter++ form still reads the current counter value before incrementing, as the append(nameCounter++) call did, so unit names and the counter sequence stay the same. Object operands like civ1, civ2, the CombatData and the result of theSquare.getCivilization() go through String.valueOf in both forms. If getCivilization() returns null, both forms print "null", so nothing changes there either. I'll keep every literal's spacing and punctuation exactly as it is, including the trailing colons and spaces.

Nothing outside these two drivers should need to change, because no signatures or behaviors move. setName and the UnitClass constructor still receive a plain String. I'll do both classes together so the parent and the subclass read consistently. The surrounding control flow stays untouched: the returns of rc, the rc = argc + 3 computation and the number loop.

These are command-line drivers, so the practical check is to run testFight and testFight2 with the same arguments before and after and compare the console output. The parameter echo, the "Opponents:" line, the win counts and the "Att"/"Def" unit names with their counter suffixes should match exactly. Feeding testFight2 a malformed wall argument, an unknown unit type and a zero unit count should reproduce the same diagnostic lines. That confirms the error paths build the same text.